Every Robolectric test class in the app's suite repeats the same housekeeping. Each one stops the fake server in an @After hook. Some reset the location and "please wait" singletons by reflection. Tests call Steps.closeFinished at particular moments and poll for a SweetAlert dialog by hand. When a class forgets a step, or a test fails partway, the next test inherits stale state. Alert checks can also pass on the wrong dialog.

I want setup and teardown to happen once, the same way for every test class. Waiting for the app's alert should wait for the alert that the action under test produces. Tests should then read as the user's steps and nothing more.

Today SetupLoginTest builds a Driver as a plain field and stops app.server in an @After. Before the Login screen is launched again it calls Steps.closeFinished. It has a private awaitAlert that waits until Driver.dialog() is a showing SweetAlertDialog, and each check then reads Driver.alert() as a separate step. AccountTest, OfficeLocationTest and OutdoorEntryTest do the same. The last two also reach into CurrentLocationListener.instance and DisplayDialog.instance's dialog in an @Before, because those singletons outlive a test. The cleanup is copied into every class, and how much of it a class does varies.

The cause is that the Driver owns the server and knows the app, but it has no hook into the test's lifecycle, so each class does its own teardown. I will make Driver a JUnit rule. Its before step resets the app's singletons, and its after step stops the server and whatever else a test leaves open. Each class then holds one public @Rule field and drops its @After, its @Before and the imports they needed. I prefer a rule over a shared base class because the tests already reach everything through the app object, and a rule keeps that single entry point.

The alert wait is the subtler problem. The current check passes as soon as any SweetAlertDialog is showing. In AccountTest a mismatch alert is already up when the second password change runs, which is why that test has to add a startsWith("Opps") test to its wait condition. I will give Driver an awaitAlert that takes the triggering action. It runs the action, waits for a newly shown alert rather than one left over from before, and returns its text. The call sites then collapse into one assertEquals around app.awaitAlert(() -> app.click(...)), and the private helper and the SweetAlertDialog import can go. The text it returns should keep the "title: message" form that Driver.alert() gives today, since the expected strings stay unchanged.

Steps.closeFinished is the other hand-placed call. Here it comes before app.launch(). In AccountTest it comes before waiting for Login after a password change or a logout. The Driver's launch and follow probably need to close finished activities themselves, and I need to check that moving this into the Driver does not change which activity follow() lands on. In the same spirit, Steps.call(app.server, ...) becomes app.call(...), so tests stop touching the server field directly. That field may then be able to become private, which still needs a look at the other callers.

Edge cases to watch: a test that fails while a dialog is open must not leave it showing for the next test, so the rule's teardown has to handle that. An action that produces no alert must fail with a clear message rather than return a stale one. The rule must still stop the server when the test throws.

The existing tests are the check. The wrong-password and wrong-device login tests, and both forgot-password tests, must still see their exact alert text. The bound-device test must still reach SettingPageActivity after confirm. The setup test must still go straight to Login on the next launch without the explicit close. I would also run the classes in different orders and confirm that no test depends on leftover singletons or an open dialog.